The i18n locale message dialog, like several actions in this plugin, still goes through the MF UI plugin class for two things: the list of projects a web project references, and the active workbench shell used to parent confirmation dialogs. Neither is UI-plugin-specific. This dependency should go, so that referenced projects come from the core MF plugin and the shell comes from a general Eclipse workbench helper. The locale message composite should keep working as it does today: same tree labels, same delete confirmations.

Today LocaleMessageComposite uses MFUIPlugin in two ways. It calls MFUIPlugin.getDefault().getReferencedProjects(i18n.getWebProject()) to build the TreeLabelProvider. It also uses MFUIPlugin.getActiveWorkbenchShell() as the parent of the two delete confirmations: the one for unused keys under UNDEFINED_ROOT_NODE and the one for custom keys under CUSTOM_ROOT_NODE. The same pattern runs through the action classes: AbstractGenerateAction, the ConvertToAnother*Action classes, and the Generate*Only actions. They all need to move together so that the MFUIPlugin import goes away consistently.

My plan is to take the referenced-projects lookup from MFPlugin.getDefault(), which the generate actions already use for getFile, and to take the shell from Workbenches.getActiveShell(). Keeping a thin wrapper inside MFUIPlugin would leave the coupling in place, so I'll switch the call sites directly. I need to confirm that MFPlugin.getReferencedProjects accepts the same argument types used here: a web project element and a root element. I also need to confirm it returns the same IProject array, because TreeLabelProvider and UnitConverter consume that result unchanged.

For edge cases, both confirmations run inside event handlers on the UI thread, so an active shell should be available. Still, I should check how Workbenches.getActiveShell behaves when no window is active, perhaps returning null, and make sure that matches the old helper, since MessageDialog tolerates a null parent. The dialog titles and message texts stay exactly as they are. A test, or a manual check, should confirm that the tree labels match for projects that have references, and that cancelling either question still returns early without deleting any keys.